On the expert plan detail screen, picking a coupon can make the displayed plan price negative when the coupon's reduction is larger than the ticket price. In that case the screen should show the normal, undiscounted price instead. Also, the coupon dialog's callback stays attached to the screen after it is closed. That keeps a stale callback pointing at a dead screen, so it should be released when the screen is destroyed.

When the coupon dialog opens, I assign a new anonymous `CouponSelectListener` to the static `CouponSelectDialog.listener`. Its `onCouponSelected` parses `ticketPrice`, subtracts `maxReduce`, and writes the result to `subtitleText`. Nothing guards that subtraction, so a reduction bigger than the price prints a negative number. I want to fall back to the parsed `ticketPrice` whenever the result drops below zero. I don't want to clamp to zero, because a zero price would suggest a free plan that payment probably won't honour. A result of exactly zero passes through unchanged. The action button text already shows the full price, so that stays as it is.

The listener field is static, and the anonymous class captures this activity and its `mBinding`. If I leave it set after the activity goes away, the callback keeps the activity alive and could write to a finished screen. In `onDestroy`, right after cancelling `countDownTimer`, I'll set `CouponSelectDialog.listener` to null, and I'll update the comment to say so. A test should pin down three things: a reduction above the price shows the full price, a smaller reduction shows the difference, and after destroy the listener is null.